The usage-statistics collector for the AI assistant state no longer compiles against recent API changes. Quota information can now be missing, remaining days come back in a different numeric type, and the helper that builds the dollar-variable string for a prompt-library variable has moved. Telemetry collection should keep working, with sensible defaults when quota data is absent.

Right now the collector counts custom prompts whose content contains the dollar form of AIAssistantPromptLibraryVariable.SELECTION, built through a free getDollarVariable function. It also reports QUOTAS_STATE by reading quotasInfo.remainedPercents and quotasInfo.remainedDays directly. After the related API changes, quotasInfo is probably nullable, the dollar-variable builder is probably a member of the variable enum, and the remainedDays type no longer matches the long the metric field probably expects. So the call sites need updating.

I'll call getDollarVariable() on SELECTION directly. For quotas I'll use safe calls with 0 as the fallback and convert remainedDays with toLong(). The other choice would be to skip the QUOTAS_STATE metric when info is missing. But emitting zeros keeps the metric set stable, and quotasState still carries the real status. I need to check that the percents field type still matches the event's field declaration. A test should check that null quota info yields 0/0 rather than throwing, and that prompts containing the selection variable are still counted.